After sorting or filtering a product list, the list never shows the re-sorted or filtered products. The results are fetched, but the list stays stale or hidden. Users who sort by price or filter by colour should see the updated products in the expected order.

In the product list fragment, the branches that run after a sort or filter launch coroutines with `launchWhenStarted`. These coroutines collect `mainViewModel.getAllDogs1` or `getAllDogs2`, chosen by the "isSecond" shared preference, and there is one more unconditional collector of `getAllDogs2`. Every one of these `collectLatest` blocks is empty. The paging data arrives and is thrown away. `cardProductsAdapter` keeps the old pages, and `_recyclerProducts` may never be made visible.

The fix is for each of these collectors to do what the other collectors in this fragment probably already do: set `_recyclerProducts` to `View.VISIBLE` and call `cardProductsAdapter.submitData(it)`. I keep the existing flow selection and do not restructure it, so the change stays small. `submitData` suspends, and `collectLatest` cancels the previous submission when a new page set arrives, which fits here. Tests should check that sort by price ascending puts the cheapest item first, and that a colour filter leaves exactly the matching product in the list.